The tournament trading screen only half works. It shows the two balance figures, but it never shows a loading indicator while the balance is refreshing. It also ignores the screen's events, so the chart for the tournament's domain is never embedded and the deals button does nothing useful. The view model should expose state and events that the screen's renderer can use directly: total balance, available balance, a balance-loading flag and a typed domain-selected event. It must also match the current trading, error-handler and domain-lookup APIs.

Right now `TournamentTradingViewModel` builds its state as `balanceFree`, `balanceAll` and `isLoading`, plus `dealsCount`, starting from `initState`. It fills these from `trading.runningState` and from `trading.stats` (`free` and `all`). It resolves the domain through `Domain.fromSlug`, reports a failed deals fetch with `errorHandler.handle`, and sends a bare `DomainSelected`. The fragment reads only the two balances and has an empty event branch, which is why loading and chart embedding never happen.

The rendering is moving into `TournamentCollector`. Branch 0 of that collector reads `value.balance`, `value.availableBalance` and `balanceLoading` to fill the two text views and toggle the two progress bars. Branch 1 matches on `TournamentEvent` values to add the trading fragment for the domain and to navigate to the deals screen. The simplest consistent fix is to rename the state fields to what the renderer already expects. I considered mapping old names to new ones in the collector, but that would keep two vocabularies alive for one screen.

I also need to align with the APIs the view model now sits on. That means the base class's `initialState`, `trading.isLoading`, `stats` with `balance` and `availableBalance`, `errorHandler.logError`, `DomainFactory.fromSlug`, and the qualified `TournamentEvent.DomainSelected`. The view model is built with a `CurrentValueStorage` bag, which the provider wiring has to construct.

A few behaviours should stay as they are. A missing "domain" argument or an unknown slug still throws during construction. A failed deals fetch still leaves `dealsCount` null and only goes to the handler. The domain event is still sent after every collector is launched. Because that event fires from `init`, before the fragment starts collecting `eventFlow`, I still need to check that the event flow buffers it; otherwise the chart never appears.

Tests should pin down that `stats` maps into `balance` and `availableBalance` without being swapped, that the loading flow drives `balanceLoading`, and that a fetch failure calls `logError` and leaves `dealsCount` null. They should also check that the emitted event carries the domain resolved from the slug.